When the schedule widget gets a list with exactly one event and that entry is null, the second row from an earlier, longer list stays on screen with stale content. A single-entry list should always hide the second row, whatever the entry holds.

Right now the one-entry branch checks both that the list size is 1 and that the first element is non-null. If the single element is null, the whole condition fails and control falls to the size-2 check. That also fails, so planLayout2 is never set to GONE. The comment above the branch says the second row should disappear when there is one entry, but that only holds when the entry is non-null. I'm not sure what the later branches or the code after the block do in this case, so I'll check that too.

I'll split the condition. The outer check looks only at size 1. Inside it, filling and showing planLayout1 stays behind the null check, and hiding planLayout2 runs no matter what. That matches the size-2 branch, which already checks each element for null inside its branch. I'm leaving planLayout1's visibility untouched for a null entry. A test should feed a two-entry list, then a one-element list holding null, and check that planLayout2 is GONE. It should also cover the normal non-null single-entry case.